The overlay binding classes call data-binding library members by unreadable single-letter names such as f.f() and L(...). They should use the library's real public names, so the code is readable and keeps building against the real data-binding artifacts.

SmallOverlayBinding imports androidx.databinding.f. Its inflate method takes its component from f.f(), and inflateWithComponent passes everything on to L(...) with LayoutIds.SMALL_OVERLAY, a null parent and attachToParent set to false. The Javadoc also names f.f(). These names say nothing about what they do, and they probably only resolve against a library variant with the same short names. I will point the import at DataBindingUtil, use getDefaultComponent() in place of f.f(), and use inflateInternal in place of L. The arguments stay the same and so does the @Deprecated marker, so the behaviour does not change.

The same renaming has to cover the sibling code. That is FullscreenOverlayBinding, DataBinderMapperImpl with collectDependencies and getDataBinder, the Impl classes with mapBindings, invalidateAll, requestRebind and executeBindings, the Kotlin getBinding call and onBound. A mix of names would fail to compile. A test should inflate both overlays and confirm that each yields the right binding type for its layout id.